The logged-in "my details" screen reads the guest details and toggles the Radisson Rewards field on the embedded details form in a way that no longer matches that form's API: a `getMyDetails()` function that validates and may throw, and an `isRadissonRewardsVisible` property. The screen should build again and behave the same: the same rewards-number rules and the same field visibility.

In `MyDetailsLoggedInFragment`, `getMyDetailsViewModel()` copies `myDetailsFragment.myDetails` and reads its rewards number through that same property. `setVisibilityForRewards` calls `setRadissonRewardsVisible(...)`. `MyDetailsFragment` offers `getMyDetails()` as a plain function annotated to throw `InvalidFieldException`, plus a `var isRadissonRewardsVisible`. It now delegates to `myDetailsView.getMyDetails()` too. From Kotlin, a function named `getMyDetails` gives no `myDetails` property, and a Kotlin `var` is set by assignment rather than a `set...` call. So I switch to calling `getMyDetails()` and assigning `isRadissonRewardsVisible = !bookingForMySelf`. Other callers of these members probably need the same change and still need a look.

The logic stays as it is. Booking for oneself uses `args.customer.rewardsNumber`. Otherwise a blank entered number becomes null. The form field is shown exactly when not booking for oneself. `getMyDetails()` is called twice, once for the copy and once, for another guest, for the rewards number, so validation can run twice. I could hold the result in a local, but I keep the two calls for a minimal change. Validation either throws on the first invalid field or returns, so the outcome is the same. A test should cover both booking-for choices and check the rewards number. It should check that an invalid field still throws `InvalidFieldException`, and that the visibility flag is set.